The catalog filter dialog only shows a flat list of category code strings. Users should see the categories grouped the way the catalog organises them, each group listing its codes. Picking a code should still filter the catalog and close the dialog. If no category data has arrived yet, the dialog must not crash.

Today CatalogFilterDialog takes a non-null List<String> of category codes and hands them to CategoryHeaderFilterAdapter. Choosing a code calls onFilterSelected with that string and closes the dialog. The flat list carries no grouping, so the dialog cannot show headers. I plan to pass List<CategoryGroupsItem>? instead, so each group brings its own codes. That is better than building the grouping from strings in the caller, because the response model already has the structure. The list becomes nullable because the groups probably come straight off a network model. The dialog then has to treat null as empty instead of forcing it non-null.

The callback keeps the (String) signature. That way clickFilter(category) in the activity still gets a single code and looks it up among categoryItems. CategoryHeaderFilterAdapter probably needs to accept groups and render headers and codes, and every caller that builds the dialog needs a look so it passes groups. A test should pin down three things: selecting a code inside a group forwards exactly that code and dismisses the dialog, a null list shows an empty dialog, and an empty group does not break the layout.